After a playlist is expanded, the audio service keeps playing from the old, unexpanded playlist object. Each PlaylistManager variant hands AudioService.onPlaylistExpanded the playlist as it was before expansion, not the expanded result. What the manager reports as current then differs from what is playing. In two variants, the preferences name they report also carries a trailing dot, so it does not point at the preferences that actually hold their status. The expanded playlist should be the one played from in every variant. The reported preferences name should be the store the status lives in. Tests should guard both.

In every PlaylistManager variant, the expand path builds a new expanded playlist, sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. It then broadcasts PLAYLIST_EXPANDED with the expanded object. The call to the audio service passes the wrong reference, though. Depending on the variant, that is the pre-expansion playlist, the current one or the loaded one, under names like playlist, currentPlaylist, existingPlaylist, playlistLcl_ or localPlaylist1. So listeners receive the expanded playlist while AudioService.playlist is still the short one, and what the manager returns as the current playlist is probably the expanded instance, which is not what is playing.

The fix in each variant is to pass the same object that is broadcast: expandedPlaylist, pli, playlistNewLcl_, localPlaylist2, expanded, playlist or result, depending on how the variant names it. I could instead reassign AudioService.playlist after the broadcast. Passing the right argument is smaller, though, and keeps onPlaylistExpanded as the single place where the service learns about the new list. Several variants wrap the call in a null check on the expanded playlist, or sit inside one, so passing it does not add a null case. The variant ending 30367191c8 already checks playlist for null just before, so it is also fine.

Separately, getPreferencesName in the 5f153b04f4 variant and getPrefsName in 251e7b40ec append a trailing dot. So the name they expose is not the file the STATUS key is written to. I'll drop the dot so the name matches where setStatus writes. The other variants probably already agree, and the test will tell me.

For tests, the 78dac95909 expand test should assert that getPlaylist() is the same instance as AudioService.playlist, using identity rather than equal descriptions. The loop over the other managers should also expand and not just load. From the load intent I'll derive the EXPAND action and the extra prefix, taking the extra key ending in FILENAME and stripping that suffix. Then I'll pass the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES resource ids and wait for a second broadcast, since the receiver now listens for PLAYLIST_EXPANDED too. The check is that the playlist returned by the manager's static getter has as many tracks as R.array.playlist_files and is the instance in AudioService.playlist.

For preferences, the loop should reflect over each manager's declared methods. For any named getPrefsName or getPreferencesName, it should open those shared preferences and require the STATUS string to equal the status the manager reports. Failures are collected per variant rather than asserted immediately, so one run reports every broken manager at once. That also matches how the existing loop reports broadcast and status mismatches.